The photo preview pager's page listener implements an unclear interface, androidx.viewpager.widget.g_2, and overrides a single method named a(int). That makes it hard to tell what it reacts to, and it does not line up with the standard ViewPager API. It should read as an ordinary page-selected listener and keep the same behaviour.

PagerPageListener holds a PhotoPreviewFragment owner. When a page is selected, it looks up the PictureItem at that index in owner.pictures. It then sets owner.binding.btnSelect's selected state from item.isSelected and stores the index as the button's tag, so a select click knows which picture to toggle. None of that logic is wrong. The problem is the type it hangs on: an unclear interface g_2 with a method a(int). Nobody can tell from those names that the method means "page selected".

I'll extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. I choose this over implementing the full OnPageChangeListener interface because that would force empty stubs for scroll and scroll-state callbacks this listener doesn't need. The body of the method stays the same.

Other things still need checking. Wherever this listener is registered, the pager must be a real ViewPager; the new ImageViewPager should qualify. Callers of the old a(int) also need a look.

A test should select a page and assert two things: btnSelect's selected state matches that picture's isSelected, and its tag equals the page index.